The basketball gymnastics ranking list fragment drives its pull-to-refresh layout and its Rx request chain through short, meaningless method names: H, y, g, R on the refresh layout, and n0 on the observable. Nobody reading the fragment can tell what refresh, load-more or no-more-data handling it does. This should be brought in line with the other list screens being cleaned up at the same time. Each call should use the library's real, descriptive name, and paging behaviour should stay exactly as it is.

Right now the fragment calls refresh.H() in onRefresh and again in onEventMainThread before it resets page to 1 and calls update(). When a page returns nothing it calls refresh.y(), and when a page is empty and page is 1 it also shows nodataLayout. finishRefresh() calls g() and then R(), guarded by a null check on refresh. The request chain uses .n0(RxSchedulers.applySchedulers()). These names are unclear and tell the reader nothing. From how they are used across the sibling fragments, they plainly correspond to SmartRefreshLayout's resetNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore, and to RxJava's compose. NewAllSportMatchFragment, OnlineMatchVideoLeagueFragment, GameInfoListFragment and SearchActivity get the same mapping. Some of those also need their listener method names (onRefresh and onLoadMore) and their imports fixed.

I am swapping each call one for one. I am not rewriting the paging logic. The order of calls, the page == 1 check and the null guard on refresh all stay where they are, so behaviour does not change. This fragment already overrides onRefresh, so only the call sites need work here. I should still check that its imports resolve to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package, since others were importing packages named a and b. A test should pin down three things. Pull-to-refresh re-enables load-more after the list has been exhausted. An empty page marks no-more-data. An empty page 1 shows the empty view. The search event resets to page 1 with the new teamName.